The class for a row of farm_products is still named FarmProductModel2. The name is unclear and doesn't match how the other models are named, which makes the code harder to read. It should be renamed to FarmProduct everywhere, with no change in behaviour.

The model class for a farm_products row, which holds a name and its FarmItem, is called FarmProductModel2. The "Model2" suffix is unclear and tells a reader nothing. Its neighbour FarmItem already has a plain noun name, so I want FarmProduct to match. This is a pure rename. The fields, setters and BaseModel parent all stay the same. In this fragment that comes down to the import and the construction inside addProductItem, which still sets the name and farm item and inserts through FarmProductAdapter.

I'm renaming everything in one pass rather than keeping FarmProductModel2 as a deprecated alias, because an alias would leave two names for one row type. Every user has to follow. IncomeModel2's field, constructor and getters/setters change, along with IncomeAdapter's local variable, ShowFarmItemFragment, MoneyListFragment, ReportPdfGenerator and the Robolectric tests. FarmProductAdapter's generic type and buildModelInstance probably need the same change too, and I still need to check them. The tests already cover inserting and reading products, so passing compilation and the existing suites is enough. No new test is needed.